The activity-feed adapter loads each user's avatar through image-loader calls whose names are unclear one-letter methods on oddly named classes. Nobody can tell at a glance that a row center-crops the photo and shows a placeholder drawable on failure. The call should read as the standard Glide request API, matching the other adapters and runnables, and keep exactly the same visual behaviour.

For a user attach, the row sets the name and the "@" tag text. It then builds an image request from the holder's context for user.photo, applies a crop, sets R.drawable.ic_pic_placeholder as the error image and targets userPhotoView. The chain goes through com.bumptech.glide.b_2.e, k, d, h and C, and casts to l_2. I have to infer what each step means from where it sits, and I want the code to say it outright. The same rewrite is going across FeedAdapter, PlaceholderImageLoader, MultiActionRunnable and the other load runnables, so this adapter should follow the same pattern.

I'm mapping the chain one-for-one onto Glide.with(context).load(user.photo).centerCrop().error(placeholder).into(view) and adding the Glide and RequestBuilder imports. I'm not adding a placeholder call here, because this row never set one. The behaviour to pin down is that a failed or missing photo still ends up showing ic_pic_placeholder and a loaded photo is still center-cropped. The leftover casts and the import line still need a look so the file builds cleanly. A quick check on a user with no photo URL would confirm the error drawable appears.